The Actor class is hard to read because some of its names are misleading. The class comment calls the values 13 and 23 "flags", but they are kinds. The field holding the vector perpendicular to the road is named like a second position, although it is never a position. In the missile-hit branch there is also a throwaway local that repeats a cast already written inline on the lines around it. I want the names and comments to describe what the code actually does, with no change in behaviour, so that later work on race actors is easier to follow.

In Actor, the position2 field is created in halt's state-1 setup as a fresh Vec3. In the path-following code it gets a quarter turn of the road direction in the xy plane, with pathPoints[10] choosing which side. It is then added to position, scaled by pathPoints[1]. deactivate sets it back to null. The existing comment already calls it "the sideways vector". So it is an offset direction, not a position, and the name makes every reader stop and work that out. The header comment also says "Flags 13 and 23", but the behaviour is chosen by this.kind (roleData and roleTextures are indexed by kind). That wording is wrong, and I'm also fixing the same mix-up in ActionUnit and Player2.

I'm renaming the field to sideways and updating the deactivate comment, which mentions it by name. That comment's warning still holds: halt has to run again before state 1 reads the vector. I considered keeping position2 and only adding a comment, but the name is the thing that misleads. The field is public, so other classes may refer to position2 and still need a look. A project-wide search should find them, and the build will fail on any that are missed.

While I'm in these lines, I'm also dropping the redundant "(int) 0" casts in the two set calls. A plain 0 is already an int, so the call resolves the same way. In the missile-hit branch, the local playerCar only exists to OR 0x400 into flags. The other lines there that reach Player2 fields cast this.target2 to Player2 inline, so I'll do the same for this one. It is still the same object and the same |= operation, so behaviour stays identical.

Nothing here should change what the code does. For testing, I'd check that an actor in state 1 still moves by the same sideways offset for both values of pathPoints[10]. I'd also check that a missile hit still sets bit 0x400, reverse, effectTimer and hitAnim on the target. Finally, sideways should be null after deactivate, just as position2 was.